The mirror view in MirrorImageView misbehaves in three ways. On screens where the mirrored panes at the chosen aspect ratio are taller than the view, the clamping never kicks in at the right point, or clamps to the wrong size, so panes overflow or end up the wrong width. Dragging on the view before any mode is loaded can crash. Loading a frame image from assets leaves the stream open each time. I want the panes to fit within the screen height at the correct ratio, drags with no modes to do nothing, and frame loading to release its asset stream.

In both layout paths the pane is laid out as two halves stacked vertically. That is why cropTop later subtracts paneHeight * 2f from screenH. But the overflow check compares halfHeight or paneHeight on its own against screenH. So a pair that is too tall only gets clamped once a single half exceeds the whole screen. When it does clamp, it sets the half to the full screenH, which is double what fits. I'll compare the doubled height against screenH and clamp the half to screenH / 2f. That makes it agree with how the drawing already uses it.

In the second path, clampedWidth is already computed as a half (ratio × screenH / 2). cropLeft subtracts it from paneWidth / 2f, so cropLeft is right, but paneWidth is then set to that half value. It has to become clampedWidth * 2f so the full width matches the full clamped height. The first path's halfWidth formula already yields a half, so only its height needs fixing. Fixing only the height, or only the width, would leave the aspect ratio wrong. A test should pin a tall ratio on a short view and check that the two panes together equal screenH and keep the ratio.

In onTouchEvent, ACTION_MOVE calls modes.get(currentMode) without checking anything. An empty list throws on the first drag, so I'll break out early when modes is empty. I'll leave ACTION_DOWN alone because it only records coordinates. For the frame, the asset stream passed to decodeStream is never closed. Try-with-resources closes it on both success and failure and keeps the existing catch. That needs an InputStream import.